The MAX rewarded ad listener no longer matches the reworked adapter base class, the loader, the ad-info and network-params models, the task executor and the AppLovin helper object. As a result, rewarded ads cannot be built or tracked through the shared adapter layer. The listener needs to work against the current APIs again and keep its behaviour. On load, it resets reward state, builds the right network adapter off the main thread and then notifies the app on the main thread. On display, it reports the underlying ad object. On hide, it reports the close.

Today the listener reaches into the loader through names that the loader and its base class no longer provide. It reads `loader.adView`, calls `loader.resetState()` and builds `AdNetworkParams` from `loader.mediation`, `loader.eventBus`, `loader.appHarbrListener` and `loader.adConfig`. It also fills `AdInfo` through `setNetworkPlacement`, `setCredentials` and `getExtras`. The loader now exposes its weak MAX ad reference as `adObject` and resets through `onReset()`, and the models and helpers moved along with it. The listener's job does not change: it just has to talk to the new surface.

The load path carries the most weight. On `onAdLoaded` I first reset state on the calling thread, now through `loader.onReset()`, which in the loader only clears `rewardShown`. Then I hand the adapter-building work to the background pool. Instead of `TaskExecutor.submit`, the executor now takes the task, a completion callback and a dispatch target through `getExecutor().runOnThreadPool(...)`. I pass `DispatchTarget.BACKGROUND` so the heavy part stays off the main thread. The completion still posts `notifyAdLoaded` to the main thread, now through `ClassUtils.postToMainThread`. Inside the task I read the MAX ad from `loader.adObject` with the same null guards as before. I set the placement through `setPlacementId` and the network credentials bundle through `setBundle`. The adapter class name comes from that same bundle under the "adapter_class" key when a config exists. Otherwise it comes from `AppLovinAdUtils.INSTANCE.getNetworkAdapterName`. The helper object drops `internal` on those two functions so the Java call through `INSTANCE` compiles cleanly.

For the params object, the reporter, dispatcher and config come from the renamed loader fields. The callback listener needs care. `RewardedAdLoader` declares its own `listener` field typed as `MaxRewardedAdListener`, which hides the base class field of the same name. Reading `loader.listener` would therefore hand the app's MAX listener to the adapter. I cast to `AdAdapterBase<MaxRewardedAd>` to pick up the base class listener instead. That is deliberate, and a comment would probably help whoever reads it next. The class name goes on the params through `setExtraId`, which replaces `setAdapterClassName`.

Both display callbacks, `onRewardedVideoStarted` and `onAdDisplayed`, keep their `rewardShown` guard so the adapter sees only one display. They now pass `loader.adObject.get()`. In `onAdHidden` I stop calling `adapter.onStop()` and keep only `onAdClosed()`. The loader now has separate `onStart`, `stopTracking` and `clearData` hooks. Stopping is probably driven from the base class lifecycle now rather than from this callback. I still need to check that something calls it after a close, so tracking does not leak.

Other pieces have to move together. The loader's `resolveSdkAd` uses the new registry and reflection calls and reads from `adObject`. `getAdObject` and `getAdLoadListener` come from the loader. `AdNetworkParams` has to accept the constructor arguments in their existing order. The old `adView`, `submit` and `instance` spellings may still appear elsewhere, so I should search for them.

A test should cover the following. A load with no config resolves the class name from the MAX ad. A load with a config and an "adapter_class" entry in the bundle uses that entry. The adapter receives the base class listener, not the MAX listener. `notifyAdLoaded` runs on the main thread after the background task. Displaying twice calls `onAdDisplayed` on the adapter only once. Hiding calls `onAdClosed` and no longer calls `onStop`.